The health-care list screen has a few failure paths that leave it stuck or broken. Tapping a row while a pull-to-refresh is still in flight can open the wrong article, or crash, because the tap does not look at the rows actually on screen. An empty reply leaves the refresh or load-more spinner running forever. A load-more before any list has appeared can crash. A failed load-more hides the whole list, even though earlier pages loaded fine. The screen should open the article that was tapped, always stop its spinners, and keep showing the loaded pages when only a later page fails.

Today the item click handler reads itemsBeanList.get(position). The position comes from the ListView, so it indexes the adapter's own backing list. During a refresh, itemsBeanList is probably replaced before page 1 comes back, while the adapter still shows the old rows. In that window a tap can pick the wrong id, or index an empty list and throw. I considered handing the new list to the adapter as soon as a refresh starts, the way other list screens do. Here it is simpler to ask the AdapterView for the item at that position, with getItemAtPosition, and cast it to HealthCareBean.DataBean.ItemsBean. That is by definition the row the user touched, whatever state itemsBeanList is in.

The other problems are about spinners and visibility. When onSuccess gets a null result, it only shows a toast, so pullToRefreshLayout never finishes. I will call finishRefresh and finishLoadMore there, as onError already does. In the load-more branch, careListAdapter.notifyDataSetChanged() assumes an adapter exists. The adapter is probably only built once page 1 brings items, so a load-more after an empty first page would throw a NullPointerException. A null check covers that, and finishLoadMore still runs. In onError, pullToRefreshLayout is set to GONE on every failure. That should only happen when REFRESH_TYPE is the refresh type. A failed load-more should leave the loaded pages visible, so the user can pull again.

The same pattern is being applied in the sibling list screens, so the behaviour stays consistent across them. Tests should cover these cases:
- A click during a pending refresh passes the shown row's id.
- A null result stops both spinners.
- A load-more with no adapter does not crash.
- A network error on load-more keeps the list visible.
- A network error on refresh still hides the list.